The builtin type descriptor factory picks a descriptor by comparing the type oid against bare numbers such as 21, 1043 or 1184. A trailing comment explains each one, so a wrong number or a stale comment is easy to miss in review. The builtin metadata cache and the SQL type mapping repeat the same numbers. The driver already has named oid constants, and this code should use them wherever they exist. Every oid must still map to the same descriptor, SQL type and metadata as it does now.

Today createTypeDescByMetadata switches on typeMetadata.getTypeOid() with integer literals, and each case carries a comment giving the type name. Int2, int4, int8 and oid map to the integer descriptors; oid uses the int8 one because its values can go beyond the int4 range. Float4, float8, numeric and bool each have their own descriptor. Bpchar, varchar, nvarchar2, name, text and char all share StringTypeDescriptor. The date and time types, clob, blob and bytea get their own descriptors, and any other oid falls to the logged default. The trouble is the bare numbers themselves: nothing ties them to the canonical oid values the rest of the driver uses.

The fix is to replace each literal that has a matching field in org.postgresql.core.Oid with that field, and drop the redundant comment. I prefer this to adding a private set of constants in this class. A local set would just add a third copy of the numbers. The same literals also appear in the BuiltinTypeMetadataCache oid array and in BuiltinTypeDescriptor.getSQLType, and all three should change together so they stay consistent. Switch labels need compile-time constants, and the Oid fields are probably public static final ints, so they can serve as case labels.

Several oids have no standard constant that I know of: 3969 for nvarchar2, 90 for clob and 88 for blob. These look specific to this server flavour, so I still need to check whether Oid defines them. If it does not, I leave them as literals with their comments rather than adding to the shared class in this change. I must check every substitution against the old number: INT2 21, INT4 23, INT8 20, OID 26, FLOAT4 700, FLOAT8 701, NUMERIC 1700, BOOL 16, BPCHAR 1042, VARCHAR 1043, NAME 19, TEXT 25, CHAR 18, DATE 1082, TIMESTAMP 1114, TIMESTAMPTZ 1184, TIME 1083, TIMETZ 1266, BYTEA 17. It is easy to swap CHAR and BPCHAR, or TIME and TIMETZ.

In the metadata cache, the oid array is matched by index with the name and category arrays. Each constant has to stay in the same position, or names get attached to the wrong oids without any error. The grouping of the rows can stay as it is. A duplicate constant in a switch would fail to compile, which gives some protection there, but the array has no such check.

A test should check, for every builtin oid, that the factory returns the same descriptor class as before, including Int8TypeDescriptor for oid. It should also check that getSQLType returns the same java.sql.Types value as before, with char and bpchar both giving CHAR and unknown oids giving VARCHAR. Finally, the cache should resolve each oid to the same type name as before, which catches any misalignment in the arrays.